The command line client's FunctionFactory cannot be built on its own yet. It links straight to the wizard and application command classes (cabinet, site, oam, export, delete, modify, replaceEtm, npc, autoInt, migrateRbs, em) and to RbsFactory. Those depend on configuration packages that have not joined the build. I want the client to compile and run with what is there now. Help and getDtdRevisions should keep working. A command whose class is not yet present should end in a clear error that names the command, not break the build. Each command should start working as soon as its class arrives, with no further edits to the factory.

Today FunctionFactory.createFunction first turns prompting off with RbsFactory.setPromptUser(false). It then matches args[1] case-insensitively and builds the function with a plain constructor call such as new CabinetWizard(args, cliController). For "em" it builds an ElementManager and turns prompting back on. Every one of those names is a compile-time link, so the whole client fails to build while the configuration packages behind the wizards and RbsFactory are still missing. CliUsageHelp, GetDtdRevisions, AbstractFunction, CliController and BemCli are in place, and the rest of the client has no reason to wait.

I could stub out each missing class, or comment out the branches. Stubs would have to be deleted again when the real classes land, and they could quietly shadow them. Commented-out branches would need someone to remember to restore them. Instead I keep the dispatch chain exactly as it is and have each of the not-yet-linked branches hand a simple class name to a small private helper. The helper loads the class by name with Class.forName, using FunctionFactory's own package as prefix. It then calls the (String[], CliController) constructor through getConstructor and casts the result to AbstractFunction. Help and getDtdRevisions keep their direct constructor calls, since those classes exist. When a wizard class joins the build, its command starts working with no edit here. The prompt setting gets the same treatment: a second helper looks up RbsFactory by its full name and invokes setPromptUser reflectively.

The failure paths need care. A ClassNotFoundException for a command class becomes a BemException saying the command is not available in this build, with args[1] in the text. CliController.run already catches BemException, records the message in the XmlEntity, and BemCli then exits with 1. If the constructor itself throws, I unwrap the InvocationTargetException and report the target exception, so the user sees the real cause rather than a reflection wrapper. Any other reflective failure, such as a missing constructor or a failed cast, is wrapped in a BemException with the exception's text. For setPromptUser, a missing RbsFactory is not an error: I just return, because without RbsFactory nothing reads the setting. Other failures there are still wrapped and thrown. Both createFunction calls to it already sit where BemException can propagate.

One constraint follows from the design. getConstructor only finds public constructors, and AbstractFunction's constructor is protected. Every command class loaded this way must therefore declare a public (String[] args, CliController) constructor and live in the same package as FunctionFactory. I should note that for whoever adds the wizards. The code keeps to raw Class and explicit new Class[] / new Object[] arrays, which matches the older source style elsewhere. The RbsFactory import goes away, and InvocationTargetException is imported.

The class names are strings now, so a typo will no longer fail at compile time. It would show up as "not available in this build". The mapping from command to class name therefore deserves a careful read, and a test that knows the expected names.

Tests should pin down several things. "help" and "getDtdRevisions" still produce their functions. A wizard command whose class is absent yields a BemException whose message names the command. When a class is present, the command returns an instance of it. An exception thrown inside a command's constructor surfaces with its own message. Dispatch with RbsFactory absent must not fail on the prompt calls. With RbsFactory present, "em" must leave prompting on and every other command must leave it off.